The apotheosis tests hand advancements straight to the player. They never obtain the items that are supposed to earn those advancements. As a result they prove only that awarding "azure_command" picks a path. They do not prove that picking up the Azure Command chestplate actually earns it. The test for "the first apotheosis item chooses the path and later ones do not" should go through the real acquisition flow. The player picks up the chestplate and then the Watcher helmet, and the test checks that each item's own advancement is earned along the way.

Right now theFirstApotheosisItemChoosesThePathAndLaterOnesDoNot calls AdvancementHelper.awardAdvancement directly for "azure_command" and then "watcher_helmet". After each call it asserts which apotheosis path advancement followed. That skips the link between holding an item and earning its advancement, so a broken trigger would go unnoticed. The neighbouring tests are moving the same way. GodformTest equips the first piece a tick before the others, and DimensionAchievementTest puts pieces into the inventory and ticks once, instead of granting criteria by hand.

I'll add a small pickUp helper. It spawns an ItemEntity at the player's position in the player's level and runs Game.tick(2), so the normal pickup and inventory-change handling happen. I'm dropping the item rather than inserting it into the inventory because that exercises the whole route a player would take. Two ticks gives the entity time to be picked up and the advancement to be checked afterwards. I also move the player to x -3100.5 first. GodformTest uses positions around 3100 to 3200, and this keeps the dropped items away from other tests' players. The first advancement, "lilith_watch", is still awarded directly because it isn't about an item.

After each pickup the test should assert that the item's own advancement is now held: "azure_command", then "watcher_helmet". The existing path assertions stay. "apotheosis_path_azure" is earned, "apotheosis_path_watcher" is not earned after the second item, and exactly one SyncApotheosisPathPacket is delivered to this player.